Access checks on the permissions object and gradient creation in DimensionUtils are getting new names: the permission query becomes isPermitted and the gradient helper becomes createGradientDrawable. FragmentView still calls the old names, so it needs to follow the renamed APIs. That keeps the project compiling, with no change to how menu commands are gated or how the bottom gradient looks.

FragmentView currently asks getPermissions().isGranted(...) in two places. The first is the command dispatch path, where a granted permission group dispatches the command directly and anything else goes through requestAccess with a callback. The second is isItemAllowed, which checks an ActionItem's access requirement. setBottomGradient builds its background with DimensionUtils.createGradient, using the TOP_BOTTOM orientation and the gradient_start/gradient_end colour ids. The permission query is being renamed to isPermitted and the gradient helper to createGradientDrawable, so these call sites have to follow or the class stops compiling.

I'm keeping the same arguments and the same branching. The if/else around requestAccess, the gradient orientation and colours, and the visibility handling all stay as they are. I'm not adding compatibility aliases on the old names, because that would only leave two spellings around. The renamed methods probably behave identically, but I still need to confirm that in the other files. I also need to search for any remaining isGranted or createGradient callers elsewhere. A test should pin down that an item whose requirement is permitted dispatches immediately, that an unpermitted one routes through requestAccess, and that isItemAllowed mirrors the permission check.